Shared lists and shared tracks, meaning content that other people own and share with the user to edit, each have their own repository. These two repositories carry word-for-word copies of the same logic: fetch the item when the user starts editing it, store it locally as synced, and then push creates, updates and deletes back to the server. The only difference is the item type. Keeping two copies invites drift and makes a third shared content kind costly to add. Make the shared-edit behaviour live in one place, with no change to how it behaves.

Today ForeignBasketsRepository and ForeignTracksRepository each extend ForeignContentRepository. Each builds a private ContentSync from oa, type and dbJson. Each implements prepareEdit the same way: fetch the single object by id, get a localId for the server id, put a Document in the SYNCED state into syncEngine with "localId" stamped into both the json and the snippet json, refresh the cached ids, send the create broadcast, and deserialize the result. The server hooks (fetchAllIds, fetchObjectsFromServer, create, update, delete) just forward to ContentSync. Create and update both go through save, with a null id for create. The two bodies differ only in Basket::class.java versus Track::class.java.

I'll pull this into an open generic class beside ForeignContentRepository and call it SharedContentRepository. It takes the item Class<T> as a constructor argument, because type erasure stops me from getting the class from T. The two concrete repositories become one-line subclasses that pass their Type and class. I'm keeping ForeignContentRepository as the abstract base that declares prepareEdit, since other code probably refers to it by that name. I'm not using reified generics or a factory, because a constructor parameter is the smallest fit for the existing constructor pattern.

What else has to change: the shared class takes over the Document, State, SyncPatch and ObjectNode imports. The baskets and tracks files drop the ones that are now unused. Tracks still needs ObjectNode for its own repository, so that import stays. The doc comments move to the shared class. A test should check, for both types, that prepareEdit returns an object of the right class with localId set, that the document is stored as SYNCED, and that a missing fetch result gives null.